The topic adapter uses an unclear type named b0 for its snap helper and calls an equally unclear method a(...) to attach it to each topic's video list. This is hard to read and breaks against the public RecyclerView API. The adapter should use the standard, documented snap-helper type and method so the code is readable and builds cleanly against the library.

Right now MvTopicAdapter imports androidx.recyclerview.widget.b0, stores it in the snapHelper field, and in the bind method calls snapHelper.a(holder.videoList). The comment there says snapHelper is set in onCreateViewHolder, which runs before the first bind, so it is never null at that point. The names b0 and a are unclear. Probably they match SnapHelper and attachToRecyclerView, since those are what the public API provides for this. I'm changing the import and the field type to SnapHelper and the call to attachToRecyclerView. That keeps the logic the same and avoids adding any wrapper of my own.

I still need to check that the object built in onCreateViewHolder is assignable to SnapHelper, for example a LinearSnapHelper or PagerSnapHelper. Other parts of the project are being moved onto clearer names at the same time, such as the fragments switching to VideoHallAdapter, so the build has to compile as a whole. A test should confirm that each bound horizontal list snaps, and that rebinding a recycled holder with a new list doesn't throw.